Each Robolectric test class tears down database singletons by hand. Some close AppDatabase.instance and others close AdvancedHearingAidDatabase.instance, and two also start the manifest's content providers themselves. I want every test to start from a fresh simulated process in one shared way, so state from one test cannot leak into the next and a newly added singleton is not missed.

In AppDatabaseTest, the @After method closes the executor. It then checks AppDatabase.instance, closes it if it is set, and resets it to null. Other test classes copy this pattern with AdvancedHearingAidDatabase. MainScreenTest and AppStartTest also loop over the package's providers to create each ContentProvider. The cause of the trouble is that process-wide static state has to be reset in every test class, and each class knows only the singletons it happens to touch. Anything a class forgets is carried into the next test under Robolectric. I want one JUnit rule, FreshProcess, that every one of these classes declares with @Rule. It owns both halves of the work: setting up the process the way the system would, and resetting its static state afterwards. Keeping a shared base class or a helper method would still leave each test deciding what to clean up.

For this file, I add the rule field and its imports. The @After method keeps only the executor shutdown, so I rename it stopDisk. The rule's cleanup probably needs to close databases before nulling them, and it must cope with an instance that is still null. A test should show that two tests run in sequence each see an empty database.